In the payment selection window, typing a partial or malformed discount such as "." or "-" into the discount field throws an exception and crashes the screen. Also, when the cart total changes while a discount is set, the discounted amount is recalculated against the old total. Bad discount input should count as zero, and a changed total should be used immediately.

The discount watcher's afterTextChanged calls Double.parseDouble on any non-empty text. Inputs like "." or "-" are non-empty but not parseable, so they throw NumberFormatException and crash. The existing comment already treats empty input as a zero discount. I wrap the parse and fall back to zero on failure, which extends that same rule to unparseable text. Checking the string by hand first would be fragile, because an input type that allows decimals still lets through intermediate states like a lone dot.

The second problem is ordering in numChange. It calls disET.setText when disTotalNum is non-zero, and the comment notes that this fires afterTextChanged again. Right now totalNum is only assigned after that call, so the recomputation uses the previous total. I move the assignment before the setText. Tests should check that "." and "-" give a zero discount without crashing, and that after a total change with a discount set, the shown amount reflects the new total.